AdStateAction is a callback that reacts to the ad screen's countdown, but it is written against cryptic single-letter base types and methods (r.q.b.h, r.q.a.l, b, r.l.a). That makes it hard to read and out of step with the other listeners. It should use the standard Kotlin function types, so the listener package stays consistent and maintainable.

Today AdStateAction extends r.q.b.h and implements r.q.a.l<Integer, r.l>. Its work happens in a method called b: it unboxes the integer and calls AdActivity.navigateToHome when the value is 0. Otherwise it passes the value to AdActivity.updateSkipCount. It returns r.l.a. The names are opaque, and the sibling listeners (share, subscription, home switch, ad click) are moving to Lambda<Unit> with Function1/Function2 and invoke. I want this class to match them.

I'll extend Lambda<Unit> and implement Function1<Integer, Unit>, rename b to invoke, and return Unit.INSTANCE, adding the kotlin imports. The branching on 0 versus other counts stays exactly as is. Whoever constructs this action and calls it should probably be checked, since any caller still invoking b would break. A test should pin that invoke(0) navigates home, that a nonzero value updates the skip count, and that Unit.INSTANCE comes back.